Shared preferences in this class, and across the app, are fetched through an unclearly named helper from an unrelated package. Access should go through the standard AndroidX default-preferences lookup instead, so the code is readable and consistent. Stored values must stay intact.

For Huawei and Honor channels, the badge-reset block gets its SharedPreferences twice through com.bumptech.glide.e_2.K(as). The first call checks PREF_KEY_HUAWEI_BADGE_INIT and returns early if it is set. The second call gets an editor after the launcher content provider call and sets PREF_KEY_INSTALLED. The helper's name says nothing about what it does, and it sits in an image-library package. Readers have to trust that it returns the app's default preferences. I plan to call androidx.preference.PreferenceManager.getDefaultSharedPreferences(as) directly. I will keep the fully qualified form this file already uses, rather than adding an import.

The main risk is the backing file. I believe e_2.K resolves to the default preferences file, but I still need to confirm that. If it pointed elsewhere, flags such as the user-agreement key would appear reset after an update. Every other caller needs the same swap in the same pass, including the splash screen, App, the rating helper, PreferenceUtils, draft reviews and the popup and invite code classes. Otherwise reads and writes could split between two stores. The badge guard checks one key but writes another. That needs its own look, separate from this change.

A test should cover the Huawei channel. With the init flag set, the method should return before calling the content resolver. With the flag unset, the method should write PREF_KEY_INSTALLED to the default preferences. A value written before the switch should still read back afterwards.